When a user picks Amap or Baidu Map to navigate to a nearby result and that app is not installed, an install prompt appears but the result screen closes right away. The prompt loses its page and the user cannot simply go back and pick again. The result screen should stay open under the install prompt when the map app is missing. It should close only once the external app has actually been launched.

Right now `navigate()` calls `ActivityStack.getInstance().finishActivity(MapResultActivity.class)` unconditionally after the 101 and 102 branches. It runs whether `LocationUtil.isAppInstalled` returned true and the external app was launched, or returned false and `DialogUtils.showDialog` only showed the install prompt. So the dialog opens over a screen that is being torn down. `resetState()` is also called at the very end, after the switch. That ordering has to change too. If I keep the screen alive, a state reset after the dialog is shown could probably disturb what the user sees. So I'll call `resetState()` near the top, right after stopping the recognizer, before any branch shows the dialog.

The fix is to move `finishActivity` into the installed branch of both the Amap and Baidu cases. That is simpler than having the dialog close the activity on dismiss, and it follows the logic the code already has. Case 100 and the default path don't show the prompt, so they stay as they are. The navigation history adapter has the same flaw with `finishNavigation()`, and it needs the same move so both entry points behave alike. A test should check that with the app absent the result activity is still on the stack and the dialog is showing. With the app present the activity should be finished, and the state reset should happen in every branch, the default included.